On the heartbeat-to-you list, pull-to-refresh keeps showing the old rows once the list exists, because the new first page is never applied. Load-more also stops one page early when the total is not a multiple of the page size, so the last rows never appear.

When the first page arrives and vipListAdapter already exists, the code only calls finishRefresh(). The fetched temp list is thrown away, so a refresh never updates what is on screen. On the first page, the adapter gets data only when it is first created. The fix is to hand temp to the existing adapter through its refresh call in an else branch. Rebuilding the adapter would be the other option, but that would also rebuild the click listener wiring for no gain.

Load-more ends when page * data.limit > data.total. With limit 10 and total 25, page 3 gives 30 > 25, so the 5 rows that response carries are dropped. The right test is whether the earlier pages already cover the total: (page - 1) * data.limit >= data.total. Page 3 then appends its rows and page 4 ends the list. Exact multiples still behave: with total 20, page 3 gives 20 >= 20. The same pattern probably exists in the popularity and heartbeat-from-you lists, so they need the same change. A test should cover a partial last page, an exact multiple, and a refresh that replaces existing rows.